The ApiClient holds the PayoutEventApi in a field called addressService and exposes it through getAddressService(). The name has nothing to do with payout events, which misleads anyone reading the sync code. Callers should get this service under a name that matches what it actually is.

In ApiClient, the Retrofit-created PayoutEventApi lives in a static field named addressService. The lazy getter getAddressService() creates it on first use. The reset path that rebuilds Retrofit nulls this field along with the other cached services. The naming is probably a leftover from copying another service accessor. The field never was an address API, and DataSyncManager's loop that fetches updated PayoutEvent pages reads as if it were querying addresses.

I want to rename the field to payoutEventService and the getter to getPayoutEventService(), following the pattern of limitService and the other fields. The behaviour stays identical: the same lazy creation, the same reset to null. That reset is easy to miss, and if it were skipped a stale instance would outlive a Retrofit rebuild. The call in DataSyncManager has to switch to the new getter, and I still need to search for any other callers of getAddressService(). I'm not keeping a deprecated alias, because the old name is the confusion I'm removing. A test should confirm that getPayoutEventService() returns the same instance on repeated calls and a fresh one after the reset.